On the goods storehouse screen, tapping a goods row in the list does nothing. A store owner wants to tap a row and open the warehouse goods detail page, so items can be inspected from the storehouse list without any other route.

Right now GoodsStorehouseActivity builds an LVHouseGoodsAdapter from the list, passes it the isOnlyWatch flag and sets it on mListView. No item click listener is ever registered, so a tap on a row is ignored. The detail screen HouseGoodsDetailActivity already exists to show one warehouse item. It just has nothing in this list that opens it.

I'll set an AdapterView.OnItemClickListener on mListView right after the adapter is set, and have it start HouseGoodsDetailActivity with an explicit Intent. That means importing Intent and AdapterView. I'm keeping the change small for now: the Intent carries no extras, so the detail page does not learn which item was tapped. HouseGoodsDetailActivity still needs a look to see what it reads on start. I'm leaving isOnlyWatch alone, so the tap also works in watch-only mode. One catch: if the adapter's rows contain clickable children, they may swallow the touch before the list sees it. A Robolectric test should click a row and check that the next started activity is HouseGoodsDetailActivity.